The track view contract exposes `clear(boolean)`, and its parameter is literally named `boolean`. Implementers cannot tell what the flag means. It should be renamed to `setPaused(paused)`, which every track view must implement. Session-change and close behaviour stays as it is today.

Today `TrackManager` calls `clear()` on every track view in `clearAll` and `onCloseRoom`, and `clear(true)` in `onRoomSessionChange`. After that it clears `pendingQueue`, and on close it also cancels `job`. The interface comment already says that true is passed on session change and the default on close. The parameter name tells an implementer nothing, and "clear" hides what the view is meant to do. I rename the interface method to `setPaused(paused: Boolean = false)` and switch the three call sites. I keep the same call pattern: true on session change, the default elsewhere. I considered splitting it into two methods, but that would change every implementer's structure, while a rename keeps the current semantics intact.

Every `TrackView` implementer has to follow the rename. The new `GiftShowView` has a no-argument `setPaused` that removes the pending hide callback and hides immediately. Whether it is wired to the interface still needs a look. The new `app.room.session.D` import is unclear and probably serves code elsewhere in the file. A test should pin down three things. `onRoomSessionChange` passes true and clears the queue. `clearAll` and `onCloseRoom` use the default. Close still cancels and resets `job` so a later `push` starts fresh.